The session-jobs tests cover start, login and sync, but not what happens to work the guard has already done on the device. Nothing checks that a finished patrol record, its photo and the GPS track reach the local backend when the user returns to the home screen. Nothing checks that a record the server refuses is marked and not sent again, or that a lost session is renewed silently so refused records still go out. These are the paths where field data can be lost without anyone noticing, so they need end-to-end coverage against the local backend.

The test class drives each job from the app's start against a local backend, and its helpers cover login, the home screen and the settings rows. Background upload (area A11) and silent re-login (area A6) have no tests yet. Both run on the app's own threads, `MyApplication.threadUploadData` and `MyApplication.threadUploadTrack`, and write their results back into the ORM tables. That makes them easy to break without any visible change in the UI. I want three tests that seed the database the way real use would and then assert on both sides: the local rows and what the server stored.

For seeding, I need a record in the state a checkpoint scan leaves behind. I'll add a small helper, `pendingRecord`. It creates an `ORMMyRecords` row with a uuid, a category, device mark "CP001", content "QR:CP001", the current scan time from `TimeUtil.showDateTime()`, user 1 / company 1 and `is_device_over` set to 1. Building rows directly is better than driving the camera and QR flow. Those flows are other jobs, and going through them here would make these tests depend on hardware shadows that have nothing to do with upload.

The first test covers a full A11 upload. It adds a pending PATROL record, a photo file in the app's files dir with a matching `ORMMyContents` row (PHOTO, `is_over` 1), and one `ORMMyPatrol` TRACK point. Then it starts `HomeActivity`, because coming back to the home screen is what the user does and its patrol tab probably triggers the upload. That trigger still needs a look in the activity code. The test waits until both the record and the track point have `record_state` 1. It then asserts that the content row has `content_state` 1, that the server holds exactly the bytes 1, 2, 3 under "1/patrol/record/photo/a11.jpg", that the first stored record's content is "QR:CP001", and that exactly one track arrived. Reads of `server.data()` go inside a synchronized block, because the server thread writes to it.

The rejection case needs a record that the server answers with 102. A blank `application_details` on an APPLICATION record seems to drop it from the request, so the server refuses it. This test doesn't start the home screen again. Instead I'll add an `uploadAgain` helper that first waits until both upload threads started by the login have finished, then calls `UploadDataUtil.uploadData()`. Without that wait, the second run could overlap the first, and the assertions would race against whichever run wins. The test pins down that `server_response` becomes 102, that `record_state` stays 0, and that the server data has no "records" key at all. That last check proves nothing half-landed on the server.

For A6, I seed a record that already carries response 102. I then simulate a lost session: clear the session id, keep `login_state` at 1, and reset `lastCheckLoginState` to 0 so the app's throttle doesn't skip the login check. After `uploadAgain`, the record must reach `record_state` 1. The renewed session id must be non-null and differ from the old one, and the server must have logged exactly two logins: the original one and the silent one. Two is the count that shows the re-login happened once, not zero times and not in a loop.

The only new imports are `assertArrayEquals`, `File`, `Files` and the three ORM beans. Everything else comes from the support class. The A11 wait also has to require both the record and the track to finish, since they go up on separate threads.